The half-width task cards in the home feed fail when a card is attached to the list, so the task row cannot be shown or used. Each card should appear at 0.6 of the screen width and open its task, such as the video task, when tapped.

In `HalfWidthItem.onItemAttached` I cast the incoming binding to `TaskItemBinding` and then set its root to 0.6 of `Converters.screenWidth()` wide with `WRAP_CONTENT` height. The binding this item receives is probably a `TaskItemBinding3`, the layout the task card now uses. If so, the cast throws as soon as a card attaches. I could point the inflation back at the old layout instead, but the card is built on the newer layout. So I fix the cast to `TaskItemBinding3` and keep that layout. The width ratio and the `ViewGroup.LayoutParams` call stay as they are. I still need to check whether other binders or callers cast these views to `TaskItemBinding`.

A test should launch the launcher and tap the "影音任務" tab. It should then tap the card "觀看：茶農的一天" and assert that a `VideoFragment` is showing. It should run on a tall screen such as `h1200dp` so the row is on screen without scrolling.